Several screens still open the old help screen, and in a few places the fingerprint enrollment wizard is still started through the old activity. The help entry points, the lock screen's help button and the "beginEnrollActivity" paths in the unlock, PIN-override and PIN wizard screens should all open the current tips screen and start enrollment the same way. Finishing enrollment should return to the main app screen.

In VerifyUnlockActivity the help button's click handler sets its alpha to 0.5, sets the pause-allowed flag and then launches HelpActivity. When the intent extras contain "beginEnrollActivity", the code starts StartEnrollWizardActivity through an Intent it builds itself. The menus in ICEunlockActivity and ICEUnlockMainActivity point at HelpActivity too. PINOverrideFragment and PINWizard each build their own Intent to StartEnrollWizardActivity. EnrollStep5 already imports TipsActivity, but when it finishes it still sends the user to ICEunlockActivity. I want every help link to open TipsActivity. I also want all enrollment launches to go through one static helper, StartEnrollWizard.startEnrollWizard(context), in place of scattered intents to a class that is going away. A helper keeps the launch logic in one spot if it later needs flags or checks.

In this file I need to swap the two imports and replace both call sites. I keep getbAllowPause().set(true) before the tips launch, so the unlock screen still allows pausing while the tips screen is open. PINWizard no longer needs its Intent import. I should grep for any remaining uses of HelpActivity or StartEnrollWizardActivity, and probably for manifest entries too, before the old classes are removed. A test should check two things: the help button opens TipsActivity, and an intent carrying "beginEnrollActivity" starts the enrollment wizard from the unlock screen, the PIN override screen and the PIN wizard.